Tests that need the home page have no quick way to reach it. Each one would have to accept the privacy policy, launch, wait out the splash screen and follow two activity hops by hand. We want a single test-base helper that returns the home page ready to use.

The test base class already has `launch()`, which builds the launcher activity from the manifest. It also has `next(from)`, which takes the next started intent from a shadowed activity and builds that page with Robolectric. Getting to the home page means chaining these steps. Before that, the app has to think the policy was accepted, which lives in the "pref" shared preferences under "accept" = "1". Otherwise the splash probably goes to a policy screen. The splash also moves on after a delay, so the main looper has to be advanced before the second `next`. I use `idleFor` with 1500 ms for this. That value probably covers the splash timer, but I should check it against the splash code.

I write the preference with `commit()`, not `apply()`, so it is on disk before launch. I cast the result to `HomePage` through the generic `next`. The test that uses it is the install-count test, which then checks a second `HomePage` doesn't post again. What should be pinned down is that the returned activity really is `HomePage` and that the first launch posts exactly one install count.